Several ad-rotation keys, such as "RamBoostFullAds1" on the RAM boost screen, hold a Boolean in the "ad-adx" and "both" modes but a String in the "tripple" mode. After the mode changes remotely, the old value can still have the wrong type. Each screen handles this its own way today, by scanning the whole preferences map and using private fallback helpers. I want one shared rule used on every screen: a value of the wrong type is discarded, and the rotation then starts fresh from its default. The rotation order and the ads shown must not change.

In this activity, the "ad-adx" and "both" branches call readAdsFlag, which pulls "RamBoostFullAds1" out of prefs.getAll(). It returns the value if it is a Boolean and true otherwise. The "tripple" branch calls readAdsMode, which does the same for a String and defaults to "admob". It runs once per else-if, so it can copy the whole map up to three times. The results are right, but the stale value stays in storage until the branch overwrites it. An unknown string in "tripple" mode is never overwritten. Each screen has its own copy of this check. LEDWallpaperActivity has a bannerAdsMode helper, and the other screens inline the same getAll and instanceof code.

The code suggests keeping a private helper per class. I would rather have one helper that every screen calls: PrefsProvider.clearIfNotType(prefs, key, expectedType), run just before the reads. Once any wrong-typed value is gone, the plain prefs.getBoolean("RamBoostFullAds1", true) and prefs.getString("RamBoostFullAds1", "admob") are safe. Without that step they would probably throw a ClassCastException on a mismatched type. The defaults stay the same, so a first run still starts with AdMob. Then I can delete readAdsFlag and readAdsMode. The same substitution goes into LEDCpuCoolActivity, FontListAdapter, BgAdapter, LEDSearchThemeActivity, CategoryAdapter and LEDWallpaperActivity, and into any other screens that use this pattern.

One thing I still need to check is how the helper removes the key. The typed getter reads straight after it, so the removal has to reach the in-memory map at once. An editor apply or commit should do that, but I need to confirm it. The "tripple" branch calls getString three times, so all three reads must see the cleared state. An unknown string such as "xyz" still matches no branch: no ad is shown and the key is not rewritten. I am keeping that behavior as it is here. The existing commit followed by apply stays as it is.

Tests should cover these cases. A Boolean stored while in "tripple" mode should show AdMob and store "adx". A String stored while in "ad-adx" or "both" mode should show AdMob and store false. An unset key should follow the same first step in both kinds of mode. A full admob, adx, fb cycle should return to admob.